The Robolectric test harness has no way to check a few things that the new login-journey tests need. A test cannot read the text of the prompt dialog that is on screen. It cannot confirm that the main screen came up with its four tabs (service, life, community, mine), each showing the right fragment. It also cannot look up a user in the fake backend's data to compare against. Tests such as phone login through the menu end on the main screen and need to assert these things. The checks should live in the shared base class so each test does not repeat them.

Harness is the abstract base the Robolectric tests extend. Today it has small helpers such as type(), which sets text on a TextView by id, and text(), which reads a view's text under a root. It also holds a fake backend whose data tests can reach. The new LoginTest ends its phone-login journey on MainActivity and calls expectFourTabs(main). Other journeys will probably want to read a PromptDialog's message and fetch a backend user to compare with the stored prefs. None of these helpers exist yet.

For the dialog I go through ShadowDialog.getShownDialogs() rather than the latest-dialog accessor. A dialog can have been shown and then dismissed, and several can exist at once. So I take the first one that is still showing and has an R.id.message view, and I read the text with the existing text() helper on its decor view. If none matches I return null, so a test can also assert that no prompt is up.

The tab check is the tricky part. Robolectric's TabHost stores indicators by tag but never selects a tab on its own, so the fragments are not attached until someone picks a tab. I first idle until shadowOf(main.tabHelper).getSpecByTag("mine") is non-null, which means the last tab has been added. Then I select each index, idle the main looper, and assert that the fragment manager holds an instance of the expected class under the matching tag. I walk from index 3 down to 0. Starting at 0 could make the first setCurrentTab a no-op if index 0 is already current, and then its fragment would never be attached. This depends on tabHelper being reachable from the test package, which I still need to check in MainActivity.

backendUser(index) just reads the "users" array from backend.data, so tests do not repeat the Gson navigation. It needs the JsonObject import, and the fragment classes and ShadowDialog need imports too. LoginTest exercises all of this. The phone-login test should fail if any tab is missing or maps to the wrong fragment.